The stock block message handler no longer matches the current response and quote model accessors, so it needs to use the readable ones: function id, body, quote items and statistics raw data. It also stores the quote's display price as the stock's product, which corrupts the product used to select later records. The price should land in the current price field so the title and later lookups are correct.

The handler now reads the function id and body through the unclear `f()` and `g()` on `ResponseMessage`. It skips quotes whose `getSnapshot()` is null and statistics whose `getTotals()` is null. The related handlers and the ranking listener now use `getFunctionId()`, `getBody()` and similar names, so I am aligning this handler with that model: `getFunctionId()`, `getBody()`, `StockQuote.getItems()` and `QuoteStatistics.getRawData()`. The 36862 check, the loop over `getCount()` and the `instanceof` dispatch all stay as they are.

The real bug is `activity.stock.setProduct(q.getDisplayPrice())`. `selectKey` is called with `activity.stock.getProduct()` just before, so writing a price into the product probably makes the next quote in the same batch, or the next reply, select by a price string instead of the product key. I am switching that call to `setCurrentPrice`, which the ranking listener also uses for prices on a holding. The stock code from `getDisplayName()` and `updateTitle()` stay unchanged.

I still need to check that `setCurrentPrice` accepts what `getDisplayPrice()` returns. A test should feed two quotes and assert that the product is unchanged, the current price is set, and null items or raw data are skipped.